The job tests lean on each other. The inventory test imports vehicle setup and JSON parsing from the public workshop test class. Each test also keeps its own ObjectMapper and wraps checked exceptions by hand just to call the HTTP helpers inside conditions. Shared helpers should live in one place that every job test can use, so the tests stay independent and shorter.

Right now InventoryJobsTest reaches into WorkshopJobsTest for `vehicleWithDecoder()` and a static `json` helper. That forces WorkshopJobsTest to stay public and to expose its `json` and `vehicleWithDecoder` helpers. SimulationJobsTest declares a second private ObjectMapper and its own `json(String path)` overload. The `png` helper in InventoryJobsTest needs a try/catch that rethrows as IllegalStateException only because `get` throws IOException and InterruptedException. Every test is routing around the same missing base-class support.

I'm moving the helpers into ProgramTestBase: one protected `JSON` mapper, a `json(HttpResponse)` parser, and `vehicleWithDecoder`. I'm also making `send`, and probably `get`, throw no checked exceptions, presumably by wrapping IOException as UncheckedIOException. That way they fit inside `await` lambdas and `png` loses its try/catch. Callers that used `json(path)` switch to `json(get(path))`, and WorkshopJobsTest can drop `public`. An interrupted request should still surface as a failure rather than be swallowed, and I need to check how the base handles interruption. The tests themselves should behave the same. The restart test should still find the vehicle in `/inventory/vehicles` after the workshop releases it to the depot.